Two helpers in the file utilities misbehave when something goes wrong. copyFile opens the source and target streams and closes them only at the very end. If the target cannot be opened, or a read or write fails partway through, the streams stay open, leaking file handles and possibly leaving buffered output unflushed. The directory-walking method also calls length on the result of listing the directory without a check. When the path is not a listable directory, this fails with a bare NullPointerException. Both streams should be closed on every path. An unlistable directory should be reported as a clear argument error that names the path.

Today copyFile opens a BufferedInputStream on the source, then opens a BufferedOutputStream on the target directory plus File.separatorChar plus the source's basename. It then copies in chunks of up to BUFFER_SIZE bytes until the length it captured up front is used up or read returns a negative count. The two close calls sit after the loop. The existing comments already admit the cost of this. If the FileOutputStream constructor throws, the input stream is never closed. Any IOException from read or write skips both closes, so the output buffer is never flushed and two descriptors leak.

I want the whole body after opening the input inside a try, with closing done in a finally. I declare output as null before the try and assign it inside, so a failure while opening the target still reaches the finally. There the input is closed, and the output is closed only if it exists. Closing the output still flushes it, so a successful copy writes the same bytes as before. The copy loop itself, with its fixed length from File.length() and its stop at end of stream, stays as it is. I considered nesting two try/finally blocks, one per stream, which would also close the output if input.close() throws. A single finally is simpler, but if input.close() throws, output.close() is skipped. An exception from close can also mask the original exception. I accept that trade-off for now, though it is worth a second look later.

In the directory method, dir.list() returns null when the path does not exist, is not a directory, or cannot be read. The code immediately takes list.length, so the caller gets a NullPointerException with no context. I check for null and throw IllegalArgumentException with the path followed by " cannot be listed". An unchecked exception keeps the method's declared signature unchanged. I build the message with a StringBuffer to match the style of the path-building in copyFile. Callers that relied on catching a NullPointerException would now see a different type; I need to check whether any of them exist.

Tests should pin both behaviours. For copyFile, copying into a nonexistent target directory should throw IOException and leave the source file still deletable. On platforms that lock open files, that shows the input was released. A normal copy should still produce identical bytes, including a file larger than one buffer so the remainder read is covered. For the listing method, passing a regular file or a missing path should raise IllegalArgumentException whose message contains the path.